The view binding classes, including the single-journey detail button binding, implement an interface and call a lookup helper from a package with unclear names (e4.a_2, e4.b_2). That makes them hard to read and tied to an odd dependency. They should use the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary bindings and fit the normal library.

Right now ViewVerticalSingleJourneyDetailButtonBinding implements a_2 and finds each child through b_2.a(rootView, id). It looks up find_journey_button, guide_line_end, guide_line_start and line_view in a fixed order inside the missingId block, breaking out on the first null. The names a_2 and b_2 say nothing about their role. From how they are used, they are probably the ViewBinding contract and a findChildViewById equivalent, but I still need to check that b_2.a has the same null-on-missing behaviour before I swap it. My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in each lookup. The casts, the lookup order, the null checks and the missingId control flow all stay as they are. line_view remains a plain View, so any view type with that ID is still accepted.

A local rename in this one class would not help much, because the same pattern runs through the other bindings too: the detail row, fragment notifications and the dashboard station widget. All of them need the same swap, and the build has to depend on the androidx viewbinding artifact. A test should inflate each layout and confirm that bind() returns the expected children. It should also check that a layout missing an ID still fails and names the first missing ID in lookup order.